In the downloading-plans list, a plan row's size label can show stale text. When a plan has no completed songs, the label keeps whatever it displayed before, which is often another plan's figure after the row's view is reused while scrolling. Such a plan should show "0M". Counters carried over from the previous call should also stop affecting the current plan's display.

setDownloadProgress(programId) uses fields that persist across calls: tempMaxCount, tempDownloadCount, totalSize and progress. At the start it resets tempMaxCount and progress, but not totalSize, so whatever is added to totalSize later probably builds on the previous plan's value. The size label is set to tempDownloadCount * 3 + "M" only when tempDownloadCount is non-zero. Otherwise setText is never called, and the TextView keeps its old text. In an adapter whose views are recycled, that old text belongs to some other plan.

I'll reset totalSize together with the other counters. I'll also add an else branch that sets tv_item_plan_size to "0M", so the label is written on every path that reaches this check. I'll leave tempDownloadCount alone because it is overwritten rather than accumulated. I'll update the comment above the fields and the inline comment to match. A test should bind a plan with seven completed songs and then one with zero to the same holder, and check that the label reads "21M" and then "0M". It should also check that totalSize doesn't carry over from one bind to the next.